While the player screen runs, playback shows no media notification, so users cannot see what is playing or control it from the notification shade or lock screen. The service already builds a media session; it should also surface that session as a system media notification.

Right now PlayerService builds an ExoPlayer, wraps it in a MediaSession, attaches it to the host and takes audio focus. The session is only kept in the mediaSession field. It is never registered with the MediaSessionService itself. The service's notification handling therefore has no session to post a notification for. Metadata, queue and media buttons may work through the session, but no notification appears.

The smallest fix is to register the session with addSession right after building it. Then the service's built-in notification machinery takes over, instead of me building and posting a notification by hand. It probably still matters that onGetSession hands back the same session, and that release removes or releases it cleanly. That needs a look. I'll also update the class doc to mention the notification. A test should check that, once the service is created, its session list contains the session and a media notification is posted while playing.